Several helpers in TimeUtils store a computed value in a local variable and then return that variable on the next line. The same pattern shows up in other utilities and adapters across the codebase. Static analysis flags it as a redundant local, and it adds noise when reading these small methods. Return the expressions directly so the warnings go away. Behaviour must stay exactly the same.

In TimeUtils, the millisecond-scale timestamp helper builds a string from System.currentTimeMillis() / 1000 plus "000" and parses it into a local currentTime. getCurrentTimestampTen parses the seconds value into a local the same way. The two current-year checks compare Calendar.YEAR of the given date against now and store the result in isCurrentYear. Each of these locals is used only in the return statement on the following line. That is the "local variable immediately returned" warning. I will inline each expression into its return. I will leave the arithmetic alone: the string concatenation and Long.parseLong round-trip is clumsy, but changing it is outside this cleanup, and the explanatory comment above it still describes the result.

The same redundant-local pattern exists in DisplayUtil.measureTextHeight, the query filter in PictureSelectDialog, CustomGuideViewPW.onCreateDialog, FlexboxAdapter's holder creation and the JsonUtil parse methods, so I will fix those in the same pass. In JsonUtil.parse the declared type T? on the local is dropped, since the function's return type is already T?. The call order in onCreateDialog also stays the same, with setStyle before super. Because every change only inlines an expression, existing tests should keep passing. A quick check that getCurrentTimestampTen and the current-year methods return the same values as before would confirm nothing changed.